When the chat room activity is recreated, for example after a rotation or after the process is restored, a second conversation list fragment is added into the container on top of the one the system restores. The screen should show exactly one conversation list, and the activity's field should point at that one.

In onCreate the activity always builds a new ConversationListFragment and puts it into R.id.container with add. The FragmentManager restores fragments that were already attached when the activity is recreated, so each recreation stacks one more instance. The conversationListFragment field also ends up referring to the new copy and not the visible restored one. Anything that goes through that field would then act on the wrong instance. I still need to check where the field is used.

My fix is to ask the FragmentManager what R.id.container holds. If it is already a ConversationListFragment, I reuse it and assign it to the field. Otherwise I create and add a new one. I could gate on savedInstanceState being null, but that leaves the field empty after restore. I could switch to replace, but that throws away the restored fragment's state. A test should rotate the activity and check that the container holds one ConversationListFragment and that the field is that same instance.